The siren screen and its sibling tool screens each use their own base activity with custom toolbar helpers. These screens should share one common host activity and use the standard support action bar calls, so toolbar and up-button behaviour stays the same across screens.

PersonalSafetySirenActivity extends BaseActivity from the base package. It sets up its toolbar through that class's wrappers: setActionBarToolbar, then getActionBarCompat and setDisplayHomeAsUp(true). Other screens, such as the finance and flasher activities, import a BaseActivity from base or common, the finance ones with different wrapper names. So the same toolbar setup is spelled several ways. I want every screen on one host, ContextHost in the unnamed package. I will call the AppCompat methods directly, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, and drop the wrappers rather than mirror them on the new host.

ContextHost probably has to extend AppCompatActivity for these calls to compile; I still need to check that. The null check on getSupportActionBar stays, so a missing action bar still does not crash. The sibling screens change together, and any other call into the old base helpers, such as back-dispatcher or colour wrappers, has to switch to its framework equivalent. A test should confirm the siren screen still shows the home-as-up arrow and that tapping it still exits.